The rule for which channels a category shows is written out twice: once in the live channel list and again in the multi-screen channel picker. FAVOURITES (20000) and RECENTLY WATCHED (30000) read from their own tables, and every other id reads from the stored channels. The two screens should share one definition of that rule, so that they cannot drift apart when it changes.

Today loadChannels in ChannelLiveActivity picks its source inside the background doWork. An id of 20000 calls database.getFavChannels, 30000 calls getRecentWatchChannels, and anything else, 10000 for ALL included, calls getLiveStreams(categoryId). MultiScreenActivity.showChannels holds the same if/else, copied word for word. I want to pull that choice out into a package-visible static method on ChannelLiveActivity that takes the Database and the category id. Both places can then call it.

Making it static with the database passed in matters because MultiScreenActivity has its own Database field and no ChannelLiveActivity instance. A helper on the Database class would also work, but the 20000/30000 meanings are a UI convention, and the existing doc comment already lives here. The favourite marking stays in loadChannels. It is specific to the list screen, and the popup does not do it in the lines I'm touching, so the helper only picks rows. The category ids it tests stay exactly 20000 and 30000 and fall through to getLiveStreams otherwise. A test should check that 20000, 30000 and an ordinary id each come from the matching table. It should also check that both screens return the same rows for the same id.